The topic list screen, along with the other list screens in the app, still uses the old library and project API. It implements the item-click interface as `BaseQuickAdapter.a_2` and calls methods named `a` and `f`. It also gets its presenter from a static component accessor, and it casts to a data-binding class that no longer matches its layout. These screens should compile against the current names: the named click listener, the named item lookup, the storage-based presenter factory and the current binding class. Tapping a topic row should still open that topic's detail page, and a missing item should still open nothing.

`TopicListActivity` now implements `BaseQuickAdapter.a_2`. It registers itself with `adapter.a(this)` and handles taps in `a(BaseQuickAdapter, View, int)`, where it reads the row with `this.adapter.f(position)`. These are unclear short names. The named equivalents are `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getItem`, and the sibling screens (`MyFavoriteActivity`, `ModelListActivity`, the favourite and collection fragments) are moving to the same names. I am doing the same here so the whole package builds against one adapter API. The presenter comes from `AppComponent.getComponent().topicListPresenter()`. The other screens now use the inherited `appComponent.getStorage().createXxx()` factory, so `createTopicListPresenter` should return `appComponent.getStorage().createTopicList()`. That only works if the storage object actually has `createTopicList`, which I still need to check.

The binding is cast to `ActivityTopicListBinding` in two places: once to call `setViewModel` and once to reach `llEmpty` for `refreshHelper.attachView`. The layout's binding class is now `TopicListBaseBinding`. I am swapping the import and both casts, and keeping `setViewModel` and `llEmpty` as they are. That assumes the layout still declares a `viewModel` variable and an `llEmpty` id, which I should confirm. Once nothing else in the file refers to the static `AppComponent`, its import, if there is one, can probably go too.

Behaviour must not change. The listener is still registered before `refreshHelper.setAdapter(adapter)`. The click handler still reads from the activity's own adapter field rather than the `adapter` parameter. A null `getItem` result still opens nothing. A non-null result still calls `TopicDetailActivity.start` with `getTopic_id()`. A test should pin down three things: a tap on a populated row starts the detail screen with that row's topic id, a tap with no backing item does nothing, and the empty view is attached to the refresh helper.